Several settings and menu tests are weaker than they look and would still pass with the feature broken. After the settings password is removed, nothing checks that opening settings no longer asks for it. After fixing invalid settings, "PLDroid" would match almost anything on the screen. The reconnect test never shows that a new host session starts. The soft-keyboard test never checks that the keyboard actually appears. These tests should fail whenever the behaviour they name stops working, so regressions in password handling, reconnecting and the keyboard menu item are caught.

Today the password-removal test only checks that SettingsActivity comes to the top after the menu item. That would also be true if the password dialog still opened over it. I will assert that the screen does not contain "[dialog] Settings password" at that point. In the invalid-settings test, the final check accepts any screen that contains "PLDroid" somewhere. That text can plausibly appear outside the terminal area, so I will match the full padded terminal row "|      PLDroid       |" instead, which ties the check to the host's banner.

The reconnect test is the main gap. It opens and closes settings, picks menu_item_reconnect, taps OK and expects the banner, then taps OK again and expects the login form. None of that tells a reconnect apart from the same session continuing. I will change the order. First I move the session forward to "Login - user id:". Then I reconnect and assert that this text is gone, which shows the screen was cleared. Then two OKs should bring back the login form. My understanding of the test host is that the first OK on a cleared screen shows the prompt and the second reaches the host. An old session would answer with something like "User id required", while only a fresh connection answers with the login form. I will put that reasoning in a short comment, because the double tap looks arbitrary without it.

For the keyboard, I will use Robolectric's ShadowInputMethodManager, taken from the top activity's InputMethodManager through shadowOf. I will assert that soft input is not visible before menu_item_show_soft_keyboard and is visible after it. Then I type 5 and expect "|Hello 5             |". This needs new imports: assertFalse, Shadows.shadowOf, InputMethodManager and ShadowInputMethodManager. One edge case is that the shadow has to come from the activity that is on top when the menu is used. Fetching it once, right after the login form shows, should be enough, since the activity does not change in between.

The terminal tests get the same kind of tightening. The fixed sleep before the darkOrange status becomes a settle loop with a deadline, the server sockets get timeouts so they cannot hang, a stray cell tap is dropped, and the scan test also checks the "Last:" row. Together these make the suite check real outcomes rather than the incidental ones.